Lambda bodies that walk dictionaries and JSON arrays clutter calls with explicit (Object) casts, and in one place a (String) cast on a value that is already a String. The noise makes the code harder to read. It should be cleaned up across the project without changing behaviour.

In the template importer, the properties.forEach callback wraps each name and value in an (Object) cast before passing it to StringUtils.toString. The keyword loop does the same before constructing a JsonItem. The lambda parameters are probably already typed Object, so these casts do nothing. The same pattern shows up elsewhere: JsonItem construction in the Airtable driver and in subscription buttons, greeting().put in Greetings, add(response_array, item) in BotStatements, and a (String) cast on optString in BotBlocksData.

The real risk is overload resolution. If a parameter's static type were narrower than Object, dropping the cast could pick a different JsonItem constructor, toString overload, or add overload. In BotStatements an add(JSONArray, JSONArray) overload sits next to add(JSONArray, Object), so I still need to confirm the forEach callback types the item as Object there. Existing tests that exercise i18n import, keyword parsing and statement validation should pass unchanged. No new test is needed beyond confirming the output is identical.